The shared photo upload helper is being moved to one consistent method set, and this feedback screen still calls it by older names for choosing the destination, registering the listener, starting an upload, and syncing the list after photos are removed. Other screens used different names again for the same operations. This screen needs to work against the unified helper so that photos from the picker or the camera upload as before and deletions stay in step.

Right now FeedbackActivity sets "support-pub" through setBucket and chains setListener(this) in onCreate, just after the soft-input mode. It starts uploads with upload(photoPaths) for picker results and upload(ps) for the single camera photo taken from AddFeedbackPhotoAdapter.currentPhotoPath. After photos are removed in the preview, it pushes the remaining list into the helper with setUploadedFiles. The other callers are no better matched. FeedBackOrderActivity uses setBucket plus setUploadListener, then uploadFiles and updateFileList. UploadCaseMainActivity uses setUploadDir. Those calls all do the same few jobs, so I'm settling on one name per job: setUploadType, setUploadListener, compressAndUpload and replacePaths. The name compressAndUpload probably means compression happens inside the helper before upload, so I still need to check that compressing doesn't change the paths the helper later matches against the list passed to replacePaths.

This is a rename only. The "support-pub" value, the progress-dialog text, uploadTotal and the hiding of showHideLayout stay as they are. I'm keeping the listener registration in the same place in onCreate so it still happens before any picker result comes back. replacePaths can get a null or empty list when every photo is removed, and the code only checks for that afterwards, so the helper has to accept both. A test should cover a multi-photo picker upload, a camera upload, and a removal that leaves no photos. In the removal case the add button should come back and nothing stale should be uploaded later.